In MainDeviceFragment, the factory's first parameter is named `param1`, and the tracking callback's flag is named `b`. Neither name says what it holds. This makes the code harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The static factory `newInstance` takes `param1` and stores it in the arguments bundle under the "group_name" key. So the value is plainly the group name, and the parameter should be called `groupName`. The `onTrackingChanged` override receives a boolean `b`. It hands the negation to the parent `DeviceHomeFragment.setScrollEnabled`, so parent scrolling is off while tracking is true, which the existing comment already says. Calling it `tracking` makes that line read naturally.

This is purely a rename. The bundle keys ("group_name", "group_kind", "key"), the argument order and the types all stay the same, so callers of `newInstance` need no change. Java parameter names do not affect overload resolution or the interface contract for `onTrackingChanged`. The interface may declare a different name, which is harmless. No behaviour changes, so there is nothing new to test beyond the code still compiling.